In the CT-e job tests, the case that sends a file missing its mandatory record 007 only checks that the return starts with "001|" and contains "|11|". That would also pass if the rejection happened for some other reason. The test should show that the failure is specifically the missing mandatory line. It should also read more compactly.

The test first authorises a sample under number 201 through autorizar. It then writes CTE_ENVI_0002.TXT, which is the v300 sample with every "007|" record stripped by replaceAll, and waits for CTE_ENVO_0002.TXT. It currently asserts two things, a "001|" prefix and a "|11|" field. Any malformed input that gets code 11 would satisfy those. So the test does not prove that the missing record 007 is what caused the rejection. I want the return to also contain "Linha obrigatória: 7".

I'll fold the three conditions into one assertTrue that still passes the return text as the message, so a failure shows the whole line. The semValores local adds nothing. I'll inline the stripped content into the colocar call and add a short comment saying the file lacks its mandatory record 007. In autorizar I'll also join the split replace chain onto one line; its behaviour stays the same. The new expected message should probably be checked against what the CT-e reader actually emits for a missing required line, including the accent and the unpadded "7". Otherwise the test fails for the wrong reason. Nothing else in this file needs to change.